Several parts of the app ask the dependency container for services it does not provide. The map, charging-session, roaming, payment, installation, consumption and survey screens all inject these services, and so do helpers such as the one that finds the session running at a point of interest. Because the app module has no definitions for them, these screens fail at runtime as soon as they try to inject. The app module should provide every API client, repository and manager these features need. That includes separate normal and long-timeout variants for payment and roaming sessions. It should also stop registering the terms manager, which is no longer used.

Today `appModule` registers only a handful of things. It has `NewsApi` through `BindingAdapters.retry(2).resolve`, factories for `CustomerProfileApi` and `SurchargeApi`, the `JsonConverter`, `MainScope`, and singletons for `FeatureFlagManager`, `AuthenticationManager`, `ProfileManager` and `TermsManager`. Meanwhile, code elsewhere injects much more. `ConsumptionViewModel` now pulls `SelectedCarState`, `MapRepository` and `InstallationManager`. The new point-of-interest action injects `MapRepository` and is built around `SessionManager`. `MapViewModel2` hands out `IOManager` and `SessionManager`. `ProgressState` lazily injects `IOManager`. Koin resolves lazily, so nothing breaks at startup; the crash comes when a screen first touches one of these properties.

The fix is to give the module definitions for all of these. For the API interfaces I follow the two patterns already in the file. Where a dedicated definition object exists, I use `factory<T>(definition = …)`. That covers `InstallationApiFactory`, `FlexApiFactory`, `FlexConnectorApiFactory`, `TransactionApiFactory`, and the less clearly named `FactoryR`, `FactoryT`, `FactoryQ` and `RetryingFactoryQ`. Everything else becomes a `single` built with `BindingAdapters.retry(2).resolve(...)`, exactly as `NewsApi` is, except the long-timeout roaming session client. I could switch everything to one style, but mirroring what is there keeps the lifetime of each client unchanged.

`PaymentApi` and `RoamingSessionApi` each need two bindings of the same type, so they must be told apart by qualifier. Without qualifiers, the second definition would clash with or silently replace the first. I name them:
- `PaymentApi` and `PaymentApiLongTimeout`, backed by `FactoryQ` and `RetryingFactoryQ`.
- `RoamingSessionApi` and `RoamingSessionApiLongTimeout`, where the long variant uses `retry(2, 45L)`.

The catch is that callers now have to request these types with the matching `named(...)` qualifier. A plain `get<PaymentApi>()` or `inject<RoamingSessionApi>()` will no longer resolve, so every call site still needs a look.

The stateful pieces all go in as singletons via `singleOf`:
- `UpdateTokenRepository`, `SelectedCarState`, `LocationRepository`, `MapRepository`, `MapManager`, `SearchViewState`
- `SessionManager`, `SnackbarManager`
- the roaming session manager and repository, and `RoamingRepository`
- `SurveyManager`, `InstallationManager`, `IOManager`, `PaymentRepository`

They hold shared live data, such as sessions, installations and map data, so a factory would give each screen a divergent copy. The database comes from `AppDatabaseSingleton` as a plain `single`, since these repositories probably depend on it. `singleOf` resolves constructor parameters by type. Each of these constructors therefore has to take only types the module provides, and if one of them takes a qualified `PaymentApi` or `RoamingSessionApi`, it has to be written as an explicit `single { … }` instead. That still needs checking.

`TermsManager` comes out along with its import. Before removing it I want to confirm nothing injects it anymore, since a leftover `inject<TermsManager>()` would then fail at runtime. The other files being adjusted in the same pass also touch visibility and accessors, for example `repositoryLazy` and `loadingFlow` in `ProgressState` and `parentViewModel` in the smart charging sheet. Those don't depend on the module, but they should land together.

A test should build the module with Koin's module verification, or start Koin with it and resolve every declared type. That pins down that each `singleOf` constructor is satisfiable. It should also resolve both qualified `PaymentApi` and `RoamingSessionApi` bindings and assert they are distinct. Finally, it should assert that singletons like `SessionManager` and `MapRepository` return the same instance on repeated lookups.